The "waits until these texts are on screen" check is copied privately into several job test classes. The copies differ only in how long they wait, 8 or 10 seconds. The check should live once in the shared test base so every test class can use it. A class that needs a different wait should still be able to set its own.

HomeJobsTest and LessonJobsTest each define a private shows(root, vararg texts) and a matching Activity overload. The copies are identical: they call Host.waitFor until texts(root) contains every expected string. On timeout they throw an AssertionError that lists the missing strings and everything on screen. The only difference is the timeout, 8000 in Home and 10000 in Lesson. Other test classes such as Mine, Chat, Account and Community have runs of blank lines among their helpers, and they would benefit from the same check.

I'll move both overloads into JobTest as public functions. The timeout becomes an open property, showsWithin, defaulting to 10000L. LessonJobsTest then just deletes its copy, and HomeJobsTest overrides showsWithin to 8000L so it keeps its timing. I'm choosing an overridable property over a timeout parameter because the existing call sites pass only root and texts, so they stay unchanged. The Activity overload delegates through decorView, as the copies did. A test should confirm that a missing text fails with its name in the message.